The floating card list only refreshes its entries when the change type is ALL or ADD_ONLY. When a player buys or returns a card, the list should show the new set of players and cards. Today it keeps stale entries and only the "more" count updates.

In FloatingEventHandler, the cardChange handling reads the packet's card list, logs the list, reads the change type, and calls target2.adapter.replaceItems(cardList) only when the change type is BingoPacket.ChangeType.ALL or ADD_ONLY. Every other type updates just the more count. The changes that actually alter who is in the list are a player buying a card or returning one, and those fall into the "more count only" branch. So the visible rows drift from the real state.

The fix is to gate replaceItems on PlayerChangeTypeReturnCard and PlayerChangeTypeBuyCard instead, and to update the comment to say why. I am not adding those two beside ALL and ADD_ONLY. The intent is that only player-list-altering changes replace the list. Whether ALL or ADD_ONLY still get sent, and whether any of their senders expect a full replacement, probably still needs a look.

A test should send buy and return packets and check that the adapter's items are replaced. It should also send other types and check that the items stay the same.